The use-case factories in the weather domain, RemoveInactiveCpLocations_Factory among them, are still written against the project's own `inject.ObjectProvider` abstraction. The rest of the dependency wiring is moving to Dagger's factory contract and standard `javax.inject` providers. Until these factories follow, they cannot plug into that graph directly, and callers have to deal with two provider vocabularies. RemoveInactiveCpLocations_Factory should expose the standard Dagger factory shape and accept standard providers. It should keep the same dependencies, the same parameter order, and the same construction behaviour.

Today RemoveInactiveCpLocations_Factory implements `ObjectProvider<RemoveInactiveCpLocations>`. It holds five `ObjectProvider` fields: AddInactiveCpLocationHistory, ForecastProviderManager, RemoveLocations, SettingsRepo and WeatherRepo. It also has a public constructor and a static `create` method, each taking five `ObjectProvider` arguments in this order: weather repo, settings repo, forecast provider manager, RemoveLocations, AddInactiveCpLocationHistory. The fields are declared alphabetically, and the Javadoc warns that the constructor order, not the field order, is the one that matters.

The need is consistency with Dagger. Sibling factories such as MigrateCp_Factory, ReplaceWeatherAndWidget_Factory and ReachToRefreshOnScreenTime_Factory are getting the same treatment. They swap the `inject.ObjectProvider` import for `dagger.internal.Factory` and `javax.inject.Provider`. This class should match them so generated or hand-written components can pass `javax.inject.Provider` instances straight in.

I considered keeping ObjectProvider and adapting at the call sites. That would leave two parallel provider types and wrapper noise everywhere. The cleaner route is a mechanical type swap. The class implements `Factory<RemoveInactiveCpLocations>`, and every field and parameter becomes `Provider<...>` with the same generic argument. The parameter names (`objectProvider` through `objectProvider5`) are unclear now that the type is Provider. I'll leave them alone to keep this change purely about types. The assignment order and the `create` delegation stay exactly as they are. `Factory` extends `Provider` in Dagger, so the `get()` method further down should still satisfy the interface. I should still check that it carries no ObjectProvider-specific annotation or signature.

Edge cases are limited. All five generic arguments differ, so a caller passing providers in the wrong slot still fails to compile. This is unlike MigrateCp_Factory, whose raw types let a misplaced provider through until `get()`. The ForecastProviderManager type stays fully qualified inline, and that is fine. Beyond this file, every call site that builds this factory with ObjectProvider instances needs to supply `javax.inject.Provider` instead. That probably means the component or module wiring still needs a look. If nothing else references `inject.ObjectProvider` once all factories are moved, it may become removable, but I'll confirm usage first. The Dagger and javax.inject dependencies also need to be on the domain module's classpath. That is probably already true given the sibling changes, but worth checking in the build file.

A test should build the factory through `create` with five stub `Provider`s, each returning a distinct mock. It should then check that `get()` returns a RemoveInactiveCpLocations wired to the right dependency in each position. That pins down the argument order the Javadoc warns about. It would also help to assert that the factory is assignable to both `Factory` and `javax.inject.Provider`, so that the interface contract is part of the test.